The response handling still reads the user's level from the user model and the Facebook credentials through generic user accessors. Across the app, the current level now belongs with the level model, and the Facebook id and token have their own accessors. The authenticate and reconnect paths should read from those sources, so level-change detection and re-login use the same data as the rest of the app.

In the authenticate case, the handler compares authenticateResponse.user.levelId with ModelRegistry.getUser().getLevelId(). It does this only when both are non-null, and before applyUserData overwrites the model. When they differ, it sets levelChanged, and if the previous level was non-zero it deletes local notifications. The profile update elsewhere now writes the level into ModelRegistry.getLevel().setCurrentLevel(), and the game list reads getCurrentLevel() too. So this comparison has to read getLevel().getCurrentLevel() as well. Otherwise it may compare against a value nothing updates any more. I keep the null guard, the ordering before applyUserData and the non-zero check exactly as they are, and only swap the source in all three places.

In case 2, the reconnect path pulls the Facebook user id and session data from getUserId() and getToken(). These should come from getFacebookId() and getFacebookToken(), so the reconnect sends Facebook credentials and not some other identifier. A test should cover four things: a level change from a non-zero level deletes notifications; a change from zero does not; a null current level skips the check; and reconnect passes the Facebook id and token.